Ice tiles, along with the other crushable board pieces, use a mix of inconsistent goal-tracking calls on the game context, so the way a cleared tile claims a goal slot is no longer uniform. All crushable pieces should report to the same screen-level goal API, so that goal counting behaves the same for every piece.

Today IceTile takes its grid from board.grid. On crush it asks view.gameContext.state.getTargetIndex("tile") for a goal index. Only a positive index counts, and then it calls state.beginCollect before using the LevelController's running bonus to stagger the fly. FrozenCover, FrozenElement and LockElement each use their own variant: getTargetIndex, findTargetIndex, beginCollect or reserveTarget, on either state or screen. LevelScreenBase now gives one pair, countElements(code) for the slot index (0 for none) and recordMatchCount(index) for a piece in flight. I will move IceTile onto that pair and take the grid from board.state, since the board field is probably being renamed alongside.

The "tile" code and the check that the index is greater than 0 stay as they are, so tiles with no matching goal still skip the collect and the fly. recordMatchCount currently throws in the base class. I still need to check that the concrete screen overrides it. A test should crush an ice tile with and without a "tile" goal. With the goal, one match must be recorded and the bonus must rise by 0.1 each time. Without it, nothing should be recorded.